The Wi‑Fi list screen calls the action bar through the unclear one-letter methods `u` and `t`, and it shows its "请先选择wifi信息" toast through `ToastHelper.show`. It should use the readable ActionBar setters and the short-toast helper that other screens call. The screen should behave the same: no title, an up arrow, and a short toast.

Right now `AddWifiListActivity` sets up its toolbar and calls `actionBar.u(false)` and `actionBar.t(true)`. Nothing in those names says what they do. From how they are used, they probably hide the title and turn on the home-as-up arrow. I'm going to write `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` so the intent is plain and it reads like normal AppCompat code. In `onSaveClicked`, if `selectedWifi` is null, the warning goes through `ToastHelper.show`. Other screens such as the invite activities and `AccountActivity` use `ToastHelper.showShort`, so I'm switching this call to match. That makes this call match the one those screens use for text toasts.

The null check, the message text and the save path with its two `apply()` writes all stay as they are. I still need to check that `showShort` actually shows a short toast. I also need to find any other callers of the old `show` method before anyone removes it.

A test should check two things. First, the toolbar shows no title and has an up arrow. Second, tapping save with nothing selected shows the same message and does not finish the activity.